The login test class covers the J5 login bridge, meaning QQ login and the unreachable-server case from issue 6. Nothing checks that a new user can sign up. From the login page the register link should open the registration screen. There a phone number that is already taken should show the backend's message and keep the screen open. A free number should register the user, store their username and a real uid, mark them as registered, and close the screen. This path needs a regression test.

The existing tests drive the login web page through a `js` helper and wait with `waitFor`. They then check the stored `uid` and `access_token` through `Utils`. The web page's "gozc" call is supposed to start `RegisterActivity`, but nothing follows that hand-off. The register form is native, with phone, password and username fields and a register button. So the test has to leave the WebView and build the started activity from `shadowOf(login).getNextStartedActivity()` with Robolectric.

I'll begin from `TestSupport.freshBackend()` so the backend state is known. The first attempt uses 13800000001, which I expect the seeded backend already holds. That should produce a toast carrying the backend's message, and the activity must not be finishing. The wait is only on a toast appearing, because matching exact message text would tie the test to the backend's wording. The second attempt uses 13800000009, which should be free, and then waits on `register::isFinishing`.

The assertions after success pin down what the app persists. The username must equal what was typed, including the non-ASCII "新人", so encoding is checked along the way. The uid must not be "0", because the backend assigns its value and hard-coding one would be brittle. The Hawk "register" flag must be true, which needs the Hawk import. The text fields are set through `TextView`, since the exact widget subclass doesn't matter to the test. I'm also updating the class comment to say it covers registration too.